The locale selector code in ActivationUi is hard to read. Its copy loop checks a field on an unclear iterator type instead of asking whether more elements remain, and its restart callback uses an opaque class name. The behaviour should stay the same, but the intent should be readable and maintainable.

When the locale list is copied into localeItems, the loop walks indexRange through an iterator that is cast to sf1 and tests its field p. Each step then casts the same iterator to mf1 and calls nextInt on it. That field is plainly acting as a "has next" flag, so I want to call hasNext on the iterator instead. For nextInt I want to cast to kotlin.collections.IntIterator, which makes it clear the loop walks an int range without boxing. The order stays the same, so entries are still copied in index order. The guard around this branch does not change. I need to confirm that indexRange's iterator really is an IntIterator, otherwise the cast fails at runtime.

Next, the recompose scope's d field is assigned a new sj. I'm giving that class a descriptive name, LocaleSelectorRestart, with the same constructor arguments: localeTag, locales, onLocaleSelected, onDismiss and changed. The class itself and anything else that references sj have to be renamed in their own file too. A test should check that the selector lists the locales in their original order and that the restart callback recomposes with the same arguments.